The camera stream interactor's public interface should match what the concrete interactor really exposes, so callers can depend on the interface alone. The interface currently promises a video encoder configuration at all times. It needs to allow for "no configuration yet", and callers must cope with that.

INagibStreamInteractor declares videoEncoderConfigurationFlow as a non-null StateFlow<Nagib.VideoEncoderConfiguration>. The concrete NagibStreamInteractor keeps many of the matching flows as internal or private, including recordingStateFlow, archiveRecordingFlow and cloudConnectionStateFlow, so the two have drifted apart. I am making those members override the interface. recordingStartMs gets a private setter, so it is readable through the interface but only the interactor writes it. The encoder configuration probably does not exist until the encoder is set up, so a non-null StateFlow would need a made-up placeholder value. I'm making the type nullable because a fake default would mislead observers into acting on a configuration that was never applied.

Every collector of videoEncoderConfigurationFlow now has to handle null. Those call sites still need a look, so they skip the value or wait for it rather than crash. Other small alignments follow in the same class. CacheInfo is built with size and duration, and the exception handler and recovery helper use their new names. A test should check that the flow starts at null and then emits the configuration once encoding is set up. It should also check that the overridden flows reached through the interface are the same instances the interactor updates.